Screen navigation and related helpers are called under many different names across the app. One navigator has several names for going to the welcome screen, several for showing a fragment and several for going back. The click handlers also still use unreadable names for closing the drawer, observing LiveData and the default toast code. This makes the click-handling code hard to read and easy to call wrongly. Each navigation action should have one clearly named entry point, and the drawer, LiveData and toast-code calls should use readable names. What the user sees should not change.

Today ClickActionListener dispatches on actionId and reaches into several pieces of shared infrastructure whose names say little. Case 0 closes the right-hand drawer through drawerLayout.b(8388613). The toast paths assign ue.a_2.a to a local before calling AppUtils.showToast. The operator-account error path hands its message to MutableLiveData through a method called d. The navigation calls use a vocabulary that differs from file to file. Here it is navigateToTemplates, navigateToStart, navigateToSection and replaceFragment. Elsewhere the same navigator is called through navigateHome, showHome, resetToStart, navigateTo, pop and popFragment. Reading any single handler means checking what each of those names actually does.

The underlying need is one navigator vocabulary that every caller shares. I am settling on openWelcome for the start or home screen, openTemplates(boolean) for the template list and openForms(int) for the section-based navigation. showFragment(Fragment) pushes an arbitrary screen such as ReviewFragment, and navigateBack pops. In this file, navigateToStart becomes openWelcome and navigateToTemplates(true) becomes openTemplates(true). Both navigateToSection calls become openForms with their arguments, 2 and 3, left as they are. replaceFragment(new ReviewFragment()) becomes showFragment. The DialogHelper call goes from showNoConnectionDialog to showNoInternetDialog. The drawer call becomes closeDrawer with the same gravity value. The LiveData call becomes observe with the same lifecycle owner and ObserverDispatcher. The toast-code reads move to ErrorCodes.DEFAULT_CODE, which needs the app.toast.ErrorCodes import.

I could have left the old names in place as thin aliases that forward to the new ones. That would only keep the confusion alive, because the point is that a reader sees one name per action. Since callers in other fragments are being moved at the same time (FormFillerFragment, AboutFragment, SupportTicketFragment, LabelMeasureFragment and others), dropping the aliases is practical. I am keeping the unused toast-config locals as they are rather than deleting them here, so the scope stays at naming. They can go in a later cleanup.

The edge I care most about is that the merged names really were equivalent before. navigateToStart, navigateHome, showHome and resetToStart are all collapsing into openWelcome. If one of them also cleared the back stack or behaved differently, callers would change behaviour quietly, so I still need to check the navigator's bodies before treating them as one. The same applies to replaceFragment versus navigateTo, and to pop versus popFragment versus navigateBack. The welcome-fragment branch is another spot to watch. It chooses openTemplates(true) when TemplatesSingleton has no templates and openWelcome otherwise, and it throws the uninitialized-property error when activity is null. Both of those must stay as they are.

Other things have to move in step. The navigator class itself and DialogHelper need the renamed methods. MainActivityCallbacks, SuccessfulSentTicketFragment, CallbackHandler and the template storage listener are already switching names. Any remaining caller of the old names will stop compiling, which is useful, because the build will list whatever I missed. ErrorCodes has to expose DEFAULT_CODE with the same value the old field held, since the locals are assigned from it.

For tests, I want a click test per affected actionId that asserts which navigator method runs and with what argument. Cases 23 and the settings path should reach openForms with 3 and 2 respectively. Case 19 should reach showFragment with a ReviewFragment. The welcome handler should reach openTemplates(true) or openWelcome depending on whether templates exist. I also want a check that case 0 closes the drawer, and that the offline branch of the operator-account save shows the no-internet dialog rather than starting the FormRunnableTask.